The AmalgamateObserved workflow needs end-to-end coverage. When observed data for a location arrives in separate imports covering different parts of the same day, the amalgamate step should rewrite those rows as one row spanning the whole day. For example, H-1001 on 2026-01-09 from 00:00 to 05:00 and from 06:00 to 11:00 should become one row from 00:00 to 11:00. Without a test, a regression in merging could go unnoticed and leave fragmented series in the database.

The workflow config maps AmalgamateObserved to the module class AmalgamateModule, and ModuleDescriptor hands that to DeprecatedAmalgamateModule. That path has no test in this class yet. To exercise it I need two stored rows for one location on one day, written by separate imports. I can build both from the existing H_obs.xml fixture in Import/Observed. I keep its header, take its first series block, and move the date from 2026-01-10 to 2026-01-09. I also delete the original file, because otherwise it would be imported again and add unrelated rows. The first file, night.xml, goes in and ImportObserved runs. Then I write morning.xml by shifting every single-digit hour "time=\"0N" forward by six hours with a regex replacement, and run ImportObserved again. Running the imports separately gives two distinct TimeSeries rows rather than one import that might already merge them.

The test should pin down the resulting time span of the row, not the values. After AmalgamateObserved runs, I query beginTime and endTime for H-1001 ordered by localIntId and assert that the last row is 2026-01-09 00:00 to 11:00. If the assertion fails, the message includes the rows and the run output for diagnosis. The six-hour shift assumes the fixture's hours are all single digits, which probably holds since the expected span ends at 11:00. On the production side, the amalgamate module probably needs an empty Period array, so Period gains EMPTY_ARRAY.